The quick popup's file list is supposed to stop at 100 entries. In nested folders it overshoots the cap, because outer levels keep walking after a deeper level has filled it. The collection should stop everywhere once the cap is reached, keeping large trees bounded.

appendFileNodes walks a node list with an index loop. For each node that has children, it recurses into them and then moves on with index++ and continue. For leaf nodes it builds an item with a name and path, pushes it onto out, and breaks once out.length reaches 100. The existing comment admits the weakness: that break only ends the loop at the current depth. When the recursive call returns to its parent, the parent does not check the count right away, so it keeps adding siblings and descending into other subtrees.

The smallest fix is to repeat the same check in the parent right after the recursive call: if out.length >= 100, break. Since every level does this, the stop passes all the way up. I'll reword the comment to match. A test should build a tree whose first subfolder alone holds at least 100 files, with more files and folders after it, and assert that exactly 100 items come out, all from that first subfolder.